LiveFragment does not build against the AndroidX Fragment API. It extends `androidx.fragment.app.c` and calls methods with unclear one-letter names (`l()`, `n()`, `o()`, `r()`, `a(...)`, `g(...)`, `fab.b()`), which the public library does not provide. Because of this the LIVE screen cannot be compiled or maintained. The same problem affects sibling fragments such as the ranking screen.

The LIVE screen should be an ordinary AndroidX fragment that behaves as intended:
- the title is set,
- the tabs are populated,
- the floating button appears and opens the events list,
- the token parameter goes out with its requests,
- the list activation dialog works.

LiveFragment is meant to be the LIVE tab. It sets the activity title from `R.string.version_app` and shows a loading bar and server text. It builds a `TabPagerAdapter` with a Favoritos tab and a "todos" `CategoryFragment`, which receives the channel list under "canales". It reveals and bounces a floating button that opens `EventActivity` with `publi=si`. It also posts a token `tk` in Volley requests and runs a list-activation dialog. None of this is reachable while the class extends `androidx.fragment.app.c` and leans on methods whose names are unclear and do not exist on the public Fragment class.

The cause is simply that the code targets the wrong API surface. The fix is to extend `androidx.fragment.app.Fragment` and map each unclear call to the public method it plainly stands for, judging by how it is used:
- `l()` serves as a Context, so it becomes `getContext()`.
- `n()` and `o()` are used where an activity is wanted (title, layout inflater, dialog builder), so they become `getActivity()`.
- `a(R.string.version_app)` becomes `getString`.
- `g(args)` becomes `setArguments`.
- `fab.b()` becomes `show()`.

I keep the existing split between context and activity call sites rather than collapsing everything to one accessor. That keeps each call's meaning unchanged.

The two calls that need real thought are `r()` and the Volley overrides. For the pager adapter I use `getChildFragmentManager()` rather than the activity or parent manager. The tab fragments live inside this fragment's ViewPager, so their lifecycle should be owned by LiveFragment. A parent-level manager tends to leave stale pages when the fragment is recreated. For the anonymous `StringRequest` subclasses, the overridden method is named `l()`. Volley reads POST form data from `getParams()`, so as written the `tk` token probably never reaches the server, assuming it compiles at all with `@Override`. Renaming both overrides to `getParams()` is what makes the message request and the activation request actually carry the token.

Some edge cases need care. `getContext()` and `getActivity()` return null once the fragment is detached. Several Volley callbacks call `Toast.makeText` and `PreferenceManager.getDefaultSharedPreferences` from network responses, so a response arriving after the user leaves could fail. That still needs a look separately; here I only keep the calls behaving as the code already intends. `this.context` is captured in `onViewCreated`, after attachment, so the `MobileAds.initialize` and `android_id` lookups there are fine. The ViewPager's `setupWithViewPager` happens before the adapter is filled in `setupTabs`, and I leave that order as it is.

Other files have to move in step. RankingFragment has the same base class and the same unclear calls (`a(intent)` for starting activities, `n()`, `l()`). It gets the same mapping to `startActivity`, `getActivity()` and `getContext()`. The floating button's target, `EventActivity`, needs to exist as a proper `AppCompatActivity` that reads the `publi` extra. A list screen built on the plain Fragment class also belongs to this effort. `CategoryFragment` and `FavoritesFragment` probably need checking to confirm they read "canales" through `getArguments()`.

Tests should pin down five things:
- The fragment compiles and attaches under a standard AndroidX host.
- The title reads "LIVE " followed by the version string.
- The "todos" tab fragment receives the channel list under "canales".
- Tapping the floating button starts `EventActivity` with `publi` set to "si".
- Both token-bearing requests report a `tk` entry from `getParams()` equal to the stored preference, or "-" when none is stored.

A Robolectric fragment scenario can cover the lifecycle parts, and a direct call to `getParams()` on the built request covers the token.